The drill-down mobile list in AdminOrgDrillDownMobListPlugin records which navigation mode is active ("1" for a single navigate org, "0" for a list of orgs) using bare string literals, and reads it back the same way. This magic-value style is easy to mistype and hard to follow. The mode values should be referenced by meaningful names, with behavior left exactly as it is today.

Right now cacheNavigateOrg stores the chosen org id as a custom param and then caches the navigate type as the literal "1". cacheNavigateOrgList stores the serialized org list and caches "0". queryDrillDownNextPage branches on "1".equals(getNavigateType()) to pick the single-org path, whose comment marks it as the specified query org. Because the writer and the reader each spell the literal on their own, a typo on either side would quietly send pagination down the wrong branch with no compile-time signal.

I'll use named constants, CACHE_KEY_NAVIGATE_TYPE_COMMON_ROOT and CACHE_KEY_NAVIGATE_TYPE_NO_COMMON_ROOT, at all three sites. This file doesn't define them, so I need to check that they exist, or add them, with the values "1" and "0". If those values shifted, any type already cached in a form's show parameters would stop matching. Keeping the constant as the receiver of equals also stays null-safe when no type has been cached yet. I also need to look for other reads of the navigate type that still compare against the raw strings. A test should confirm that caching a single org makes the next page come from the single-org branch, and that caching a list does not.